The Compose content lambdas like BitmapIconContent import Unit and Function2 from the unclear packages dl and sl. They should use the standard Kotlin types kotlin.Unit and kotlin.jvm.functions.Function2. That way they line up with the real Kotlin runtime and with the Compose code that calls them.

BitmapIconContent implements Function2 and returns Unit, but both come from the packages sl and dl. Its @Override comment also names sl.Function2. Anything that hands this object to code expecting kotlin.jvm.functions.Function2 depends on those aliases matching the real Kotlin interfaces, and that still needs a look. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 directly and update the override comment. The body of invoke, which casts to Composer and reads the Number, stays as it is. I am not adding wrappers or adapters, because the simple names Unit and Function2 keep working once only the imports change.

The same swap has to happen in every sibling lambda. That covers ListContent, ItemListContent, ListContentWithExtras, CaseBlockContent, CaseItemContent, ButtonContent, ConditionalCaseButton and BitmapImageContent, plus the jalrivia and activetask lambdas. Their imports of Function0 and Function1 move to kotlin.jvm.functions too. Leaving even one class on sl would break passing lambdas between them. A compile check is the main test. After that, a call that hands a BitmapIconContent to a Compose call site should render without a ClassCastException.